The navigation args classes build their toString output through odd helpers, d_2.b and StringBuilderUtils.appendAndClose. Each class also imports its BundleArgsHelper from a different package. LanguageFragmentArgs should produce the same string with plain Java and import the helper from the shared args package, so it matches the other args classes.

LanguageFragmentArgs.toString gets a StringBuilder from d_2.b with the "LanguageFragmentArgs(isFromSplash=" prefix. It then hands that builder to StringBuilderUtils.appendAndClose along with isFromSplash and ')'. Judging by the name, that call appends the boolean and the closing parenthesis and returns the string. Neither helper says what it does, and sibling classes use a mix of StringBuilderUtils, StringBuilderHelper and StringBuilders for the same job. I am replacing the call with new StringBuilder(prefix).append(isFromSplash).append(')').toString(). That is what the other args classes are moving to, and it should keep the output the same, ending in "=true)" or "=false)". The BundleArgsHelper import also moves from navargs to args, matching the siblings.

Once those calls are gone, the d_2 and StringBuilderUtils imports become unused and can be dropped. The siblings also rename containsArgument to hasArgument. This file's fromBundle probably calls the helper as well, so I need to check that it uses the new name. A test should pin down the exact toString text for both boolean values.